The adjust bill operation validator tests are longer than they need to be and check too little. Every test that needs the "NeedValidate" flag builds its own operate option. The expense-bill test assembles a bill field by field and adds its entry row by hand. The submit test proves only that four adjust details exist and that the third holds 20, so a wrong order or a wrong value elsewhere would still pass. The tests should be shorter and easier to read, and they should pin the full set of adjust details that the validator builds from the bill's rows.

Today the validator tests drive AdjustBillOpValidator through a small run helper. It sets the operation key and option, wraps the bills as data entities, calls validate, and maps each error back to its billno. That helper is sound and I will keep it, only collapsing the collector onto one line. The noise sits in the tests themselves. Two of them each create an OperateOption and set "AdjustBillOpValidator_NeedValidate" to "true". The expense test creates an eb_adjustbill by hand, sets billno, model, version and year one at a time, then adds an entryentity row and sets adjentity, adjmetric and adjcustomdim1. The other adjust tests are moving to a saveWithRow helper on AdjustFixture for the same pattern, so the expense bill should use it too: one call with the row's fields and the header fields. That does mean the bill gets saved before validation, where before it was only built in memory. I need to check that this does not change which header fields the validator sees as missing. The expected "表头信息未填写完整" message still depends only on currency being absent. The multperiod entry is still added afterwards.

For the option, I will make a single OperateOption field, named asked, that the tests set the flag on. JUnit 5 creates a fresh test instance for each method by default, so one test's setting cannot leak into another. The first call in the gaps test still passes null as the option, so "no flag means no checks" stays covered.

The weak spot is the submit test. It asserts that adjdetailentity has size 4 and that entry 2 compares equal to 20. The bill has two rows, each with two periods, and the row data is {10, 1} and {20, 2}. I want to assert the whole list of adjustdata values in order: "10", "1", "20", "2". That catches a missing row, a swapped period and a wrong value at once. It relies on getString giving the plain form of the stored decimal, which I have to confirm. If it does not, the expected strings need adjusting rather than going back to a single compareTo. I will also rename the test so its name says the details are built from the rows.

In the same test, the duplicate-combination error assertion moves inside the try. The finally block still deletes the eb_logsign record, so cleanup happens whether or not the assertion fails, and there is no longer any need to declare errors outside the try.

In the first test, I am dropping the check that gaps ends up with exactly one adjdetailentity, along with the comment about the last bill staying current. What that test really cares about is the two error messages and the period cache order, List.of(1, 2). The detail-building behaviour is covered more precisely by the submit test, so repeating a size check here only ties the test to a side effect.

Other cleanups: the static imports become a single Assertions wildcard, matching the sibling test files, and BigDecimal is no longer used, so its import goes. The tests should still pin the same error texts for B0, B1 and EB1. They should also pin the period cache order, and the exact, ordered adjust detail values for the submit path.